The app's version lookup still goes through a helper in the OTP library. The fallback version name in the base activity and the version label on the splash screen should come from the app's own utilities instead. That keeps the app's version display independent of the OTP library.

In BaseActivity, the version-name getter builds mVerName and returns it without its first character. If that throws, the catch block falls back to RiskUtils.getVersionName(this) from com.iqiyi.otplibrary.riskutils. QISSplashActivity.findViews also calls RiskUtils.getVersionName(this) directly to fill text_version_name after a "V " prefix. Both screens therefore rely on a risk-utilities class in the OTP library just to read the app's version. That is the wrong place for it. I point both call sites at StringUtils.getVersion(this) in com.iqiyi.qis.utils and drop the RiskUtils imports. Both callers already have a Context to pass.

I still need to confirm that StringUtils.getVersion returns the same form as before, a plain version name without a leading "V". Otherwise the splash label would read "V V…". I also need to check what it returns when the package lookup fails. The NtpUtils import stays, because other OTP library use is out of scope. I should search for any other RiskUtils.getVersionName callers. A test should check that the splash label reads "V " plus the version name, and that the BaseActivity fallback returns the same string.